The snackbar's show and hide animations, and its check for whether the user is mid-swipe, call methods on the CoordinatorLayout and ViewCompat animator APIs through short, opaque names like f(), h(), l(), b() and c(). These names are unclear, are not part of the public AndroidX API surface, and probably won't compile or behave correctly against the real library. I want the TSnackbar slide-in and slide-out to work with the standard AndroidX API, so it builds cleanly and keeps working when dependencies update. It should still honour the swipe-dragging check and fire the shown callback.

At the moment the class reads the layout params' behavior through a method called f(). In the two slide animations it builds a ViewPropertyAnimatorCompat chain using f(250L), h(listener) and l(), and the listener overrides c(View) and b(View). From context, the intent is plain. f() on CoordinatorLayout.LayoutParams fetches the Behavior so the code can test SwipeDismissBehavior's drag state. The animator chain sets a 250 ms duration, attaches a listener and starts. c is the start callback that triggers the content's animateIn(70, 180) or animateOut(0, 180), and b is the end callback that notifies onShown and pauses the NotificationWidgetManager, or calls dismissNowOf.

The cause is simply the use of those unclear names. The fix is to call the real public methods: getBehavior(), setDuration, setListener and start. The listener overrides become onAnimationStart and onAnimationEnd on ViewPropertyAnimatorListenerAdapter. I keep the mapping of start to animateIn or animateOut, and of end to callback or dismissal, exactly as it is. I also keep the interpolator, the translation targets (0f in, -view.getHeight() out) and the drag-state comparison against 0. I am not going to introduce reflection or a wrapper. The direct API is what the surrounding code already expects.

If the overrides keep the old names, they won't override anything in the adapter, and the @Override annotations already on them would stop the code from compiling. Using the proper names, ideally with @Override checked by the compiler, protects against that. Other files probably use the same kind of names and likely need a similar pass; that still needs a look. A test should show a TSnackbar and check that onShown is called after the in-animation. It should also check that dismissing ends in dismissNowOf, and that showing is skipped while a SwipeDismissBehavior reports a non-idle drag state.